The list behavior has two lifecycle bugs. It observes its items with the fragment rather than the fragment's view lifecycle, so observers can outlive or duplicate across view recreation. When updates resume, it also re-enables item animations even if updates are disabled or the list is a placeholder. Both should respect the current state.

In the bind path, `viewModel.items.observe(fragment, throttledListUpdate)` ties the observer to the fragment itself. When the view is destroyed and recreated while the fragment lives on, the old observer stays registered and probably keeps pushing updates toward a dead recycler, while a new one is added on rebind. Switching the owner to `fragment.viewLifecycleOwner` scopes the subscription to the view, which is the standard fix; removing the observer by hand in unbind would be easier to get wrong.

The resume path posts `notifyDataSetChanged()` and then sets `animationAdapter.isEnabled = true` unconditionally. That ignores `fragment.isListUpdatesEnabled` and `fragment.isPlaceholder`, which onBind probably checks, so a placeholder or paused list gets animations back. I'll reuse that same condition instead of adding a new flag. Tests should cover view recreation without duplicate deliveries, and resuming a placeholder so animations stay off.